The league leaderboard row and the other league screens in the UCL fantasy UI still take their colours from ThemeColors, which lives in the bracket module's database DAO package. A UI layer should not depend on a data-layer class for its styling. These screens should instead use the shared UCL theme that the rest of the UI is moving to. The leaderboard row's highlight bar, its subtitle and its rank text should keep looking the same while getting their colours from the shared theme.

Today LeaderboardBodyRowItem draws its 3dp highlight strip with ThemeColors.themeBaseInteractionColor. It colours the subtitle text with ThemeColors.themeNeutralText02Color. UserInfoBodyRow colours the rank with ThemeColors.themeNeutralText01Color. The typography already comes from the local `theme` (SR, XSM). That leaves com.bradara.calmetra.bracket.core.db.dao.ThemeColors as the only reason this file imports from a DB package. It is an odd place for colour tokens, and it couples league UI code to the bracket persistence module.

I'll import com.bradara.calmetra.ui.shared.theme.ucl.theme under the alias uclTheme. The file already uses a `theme` identifier for typography, and the alias keeps the two from clashing. I'll map base interaction to uclTheme.colors.base.interaction, neutral text 02 to colors.neutral.text02, and neutral text 01 to colors.neutral.text01. Then I'll drop the ThemeColors import. Keeping the existing `theme.typography` calls here avoids widening the change. The sibling dashboard and home files are moving the same way, and there the ThemeColors text styles (themeSrTextStyle, themeMbTextStyle) become uclTheme.typography.SR/MB. I'll do these together so no league file still pulls in ThemeColors.

The main risk is a token mismatch, where the new names don't resolve to the same values as the old ThemeColors fields. That needs a look at how the shared theme defines them. A screenshot or preview test of the leaderboard row should pin the highlight bar colour, the subtitle colour and the rank colour, in both the highlighted state and the normal state.